The pager that shows the dollar and ruble balance cards is hard to follow because of its names. The flag it passes to the card tap handler is called `expandedState` here and `loadingState` in the reset lambda. In practice it is a flag that is set to true after the expense form fields are cleared, probably to show a sheet. The locals are called `s`, `s2`, `lVar`, `str` and `resetAddExpenseState`. I want names that say what each value is, consistent across both classes, and I want the behaviour to stay exactly as it is.

AmountPagerLambda draws one page of the balance pager. Page 0 draws the primary dollar card and page 1 draws the secondary ruble card. Any other index opens and closes an empty group. Each card gets a fill modifier, an amount, a label and a ViewModelResetLambda, built from the view model, a Y_2 state holder and a reset index of 0 or 1. When invoked, that lambda clears descriptionState, categoryState and noteState to the empty string. Only after that does it call setValue(true) on the Y_2. That flag is the only thing it raises.

The names hide this. In the pager the Y_2 is called `expandedState`. In the reset lambda the same object is called `loadingState`. Neither fits a boolean that flips to true once the form is blank, which probably opens an entry sheet. One local even reads `resetAddExpenseState`, which describes the clearing step but not the reason the card is tapped. I'll name the holder `sheetVisible` in both classes, on the field, the constructor parameter and the local copy. Both reset-lambda locals become `openTransfer`, the name for what the tap does from the user's side. `lVar` becomes `fillWidth`, and `str` and `str2` become `dollarLabel` and `rubleLabel`.

The code suggests another route: merging the two card branches, since they differ only in the card function, amount, label, reset index and group key. I'm not doing that. The W calls carry distinct keys per branch, and the comment already warns that each open must keep its matching u(false). Merging would change the group structure for no readability gain. This stays a rename. The composer casts in every branch, including the skip check behind `(changedFlags & 721) == 144`, will use one name, `composerImpl`. That works because each declaration sits in its own block, so there is no clash.

There are a few edge cases in the renaming itself. The new locals `sheetVisible`, `dollarLabel` and `rubleLabel` shadow fields with the same names. Every read must go through `this.`, as it does now, so the shadowing changes nothing. The keys -1678314371, -1678313796 and -1678313239 stay as they are, as do the trailing 6 arguments and the reset indices 0 and 1. The constructor argument order stays the same, so existing call sites keep compiling. In ViewModelResetLambda, the comment that mentions the flag needs the new name too. Otherwise it would describe a field that no longer exists.

The field rename in ViewModelResetLambda is public. Other code that reads `loadingState` or `expandedState` on these objects would break. I still need to search the project for such reads, and for anything that builds these lambdas reflectively or by field name. The constructors keep their positional signatures, so ordinary callers are unaffected.

A test should pin down that behaviour stays the same. Tapping the card on page 0 or page 1 should leave description, category and note empty and set the state holder to true. If one of those view model states is null, the reset should throw before the holder is set. A page index other than 0 or 1 should render nothing. If the group structure is checked at all, it should stay balanced, with each W matched by its u(false).